Several local variables in the ad plugin code have misleading or meaningless names. One method parses a UrlModel into a variable called unitModel. The banner path holds the view already found under id 222 in a variable called temp. Similar problems exist in other classes: single-letter callback parameters and a map named ok. I want these renamed so each name says what the value is. The behaviour must stay exactly the same. Clear names make the ad-loading code easier to read and review.

In the method that opens CpaActivity, the params JSON is parsed with JsonUtil.fromJson into a UrlModel. The variable is named unitModel, as if it held an ad unit. Its fields go into the intent: isDarkTheme() as k_dark_theme, title as k_title and url as k_extra. I'll call it urlModel so the name matches its type and contents. In the banner method, temp holds the FrameLayout found by group.findViewById(222), and it's copied into container. When it's non-null, any AdSdk.BannerAd in its tag is destroyed, the view is removed from group, and its layout params are reused. That is an existing view being replaced, so existing describes it better than temp.

I'm keeping the split between the found view and container rather than merging them. The else branch relies on the original view even though container is reassigned in the other branch. Collapsing the two would be a structural change, not a rename, and I want none of those here. The null-model early return, the instanceof check on the tag, and the intent extra keys stay exactly as they are.

The same cleanup goes elsewhere:
- OaidListener.OnSupport's boolean becomes supported.
- The IPluginApplicationInit local in FeedVideoActivity and HVideoActivity becomes plugin, since it isn't necessarily an application.
- SplashActivity's callback parameters become adId, code and message.
- UApp's event map becomes values.

These are all local or parameter names, so no callers are affected, and Java overrides don't depend on parameter names. There is no new behaviour to test. Compiling the project and checking that the existing ad and CPA paths still run as before is enough.